After opening a host element in an OS2200 project editor, the first save can wrongly report that the element changed on the host. This happens whether the editor was opened by Reload, from a Problems marker, or restored by the workbench at startup. The save then raises a false conflict, or restored editors do not send saves to the host at all. The host's state should be taken as it was when the editor opened. A save that only rewrote the local cache must find the host unchanged, and restored editors must behave like freshly opened ones.

Today `OS2200GeneralEditListener.partOpened` checks for the `com.fenrenix.tde.core.OS2200` nature. When the project has it, the listener hangs `ElementStateListener.SHARED` on the editor's document provider, so a saved edit goes up to the host whatever route opened the editor. Nothing records the element's host state at that moment. The first time `TDECoreUtilities.getFileInfo` is asked about the cached file is probably during the save, after the cache has already been rewritten. The fresh cache timestamp and contents then get compared against a host copy that never changed, and `remoteFileModified()` can come out true. The user is told someone else changed the element.

The fix I want is to ask `getFileInfo` for the file's raw location right after adding the listener, inside the same nature check. That way the state is taken before any save touches the cache. I could instead have the save path compare against the host's own timestamp, but the save flow already relies on `getFileInfo` remembering what it saw. Priming it at open time is the smallest change that keeps that flow intact. There is a second gap. The part listeners are registered in `OS2200UIStartup` inside an `asyncExec`, so editors the workbench restored before that ran never get `partOpened`. For each window, I'll keep the listener I register and replay `partOpened` over every page's editor references. `partOpened` adding the listener again is harmless, since the existing test already expects the shared listener added once per call.

For externally opened elements, `OS2200FileEditorInput` should also be an `IStorageEditorInput`. Its storage reads through the file store and reports read-only when the file cannot be written, because the document providers ask the input for that. I still need to check that `getRawLocation()` is never null for the project files this path sees. If it can be, `toOSString()` would throw there.

The test `projectElementEditorsAreGivenTheSharedListener` should pin down the new behaviour. It points the share and cache roots at the test's temporary directory and writes the same old text to the host element and to its cache copy, both with an old timestamp, as an earlier session would have left them. It serves the cache path from the `IFile`'s `getRawLocation`, opens the editor twice through the listener, and still expects two shared listeners. Then it rewrites the cache with new text and a newer timestamp, as a save would, and asserts that `getFileInfo(...).remoteFileModified()` is false.